The two `ResourceCopier` methods that copy the prepopulated databases are named `copyRawResource1` and `copyRawResource2`. Callers such as the startup task and the tests cannot tell which database each one writes. The methods should be renamed so the name says which database gets copied.

`ResourceCopier` has two methods that do the same steps. Each skips the copy when the target file already exists, and the only difference is which raw resource they read. From the tests, `copyRawResource1` writes the discount database at `AppConstants.dbPath`, which holds `lp_discount_info`. `copyRawResource2` writes the city database at `AppConstants.cityDbPath`, which has a `city` table queried by spelling. I am going to rename them `copyDiscountDb` and `copyCityDb`. I am not merging them into one method that takes a resource id. That would be a larger change to the copying logic, and what is needed here is only clarity.

The rename also has to reach the comment inside the city method, which refers to its sibling by the old name. It has to reach the startup task, which calls both methods, and every test that sets up the discount database. These are `LaunchTest`, `MainTabsTest`, `CombinationTest`, `CouponGalleryTest`, `BusinessCouponsTest`, `FavoritesTest` and `SettingsTest`, plus `ResourceCopierTest`. Nothing changes in behaviour. The existing `ResourceCopierTest` checks still pin down that the city copy produces a readable `city` table and that an existing file is kept untouched.